Editing my profile is fragile in two ways. If the server can't be reached when I leave the edit screen, I get the "error saving profile" message and the screen closes, but what I typed is gone the next time I open it. Turning the phone while editing is also lossy. Today only the first page still moves on after a turn. The page I reached, the fields I changed and the photo I picked should all survive a turn. An unreachable server should leave my edits on the phone, so nothing I entered is silently thrown away.

Right now EditProfileActivity builds mProfile in onCreate from ProfileDS by the connected e-mail, every time. It takes currentStep from the EXTRA_PAGE_INDEX intent extra, also every time. It calls deleteTempProfilePhotos unconditionally. So a recreated activity reloads the stored profile, which drops any unsaved edits. It clears the temp photo the user just cropped. It hands the paginator the intent's page, which may not agree with the page the pager restores itself. The existing test only checks that after one recreate the first page's Next still advances, which none of that contradicts.

On the save-failure path, the update callback logs the error, dismisses the progress dialog and shows R.string.error_saving_profile. Its button then closes the screen. Nothing persists the edits at that point. They live only in mProfile, which dies with the activity. The offline branch already has saveChangesLocally. The simplest fix is to call it just before dismissing the progress dialog, so a failed upload behaves like being offline. Reopening the editor then reads the locally stored profile. I prefer this to a retry prompt or blocking the close, because the dialog already promises the screen will close.

For rotation I want onSaveInstanceState to put mProfile as a parcelable and currentStep as an int. onCreate then restores both when savedInstanceState is non-null. The restore of mProfile must come after the ProfileDS lookup and before initialiseFragments, because the fragments receive mProfile. deleteTempProfilePhotos has to run only on a fresh start, or the picked photo disappears on every turn. CreateProfileActivity already guards that call the same way. I'll give it a matching pair of saved keys so both flows survive a turn alike.

Edge cases need care. The profile has to be parcelable with its photo-updated flags intact. Otherwise, after a turn, the temp photo file exists but nothing says to upload it. The test's final getPhoto check is meant to catch that. A second recreate on page 1 must land on page 1 again, not on the intent extra.

In the create flow I also want the couple page's own photo views to open the chooser, so its test can pick a partner photo. That is a separate listener branch in ProfileCouplePage. The shared helper pickCroppedPhoto then needs the target view id as a parameter.

For tests, the server-down case logs in, edits the phone field and stops the backend. It presses back and waits for the error dialog with the exact message. It clicks OK, checks the activity is finishing, then reopens and expects the typed phone. A finally block restarts the backend and resets wistim.server.url. The turn case keeps the ActivityController, types a phone, moves on, picks a photo on page 1 and recreates again. It asserts page 1 after the turn, backs out through the pages, and checks the backend got +33698765432 and a photo.